The shape icons in app.icons7 are only reachable through getter functions like getCornerLight(receiver), which is awkward and inconsistent with the usual Compose icon style. Callers should instead reference them as properties (CornerLight, Blob01, …) on the ShapesGroup receiver, so usage reads naturally.

Right now ShapesGroup.AllImagery builds its list by calling getCornerLight(this), getBlob01(this), getBlob02(this) and getCornerDark(this), imported as top-level functions from app.icons7, and stores the result in allShapesCache, which is filled on the first read and never cleared. The icons in app.icons7 are probably being redefined as extension properties on ShapesGroup, so the function-style entry points disappear and this caller has to follow. Inside the AllImagery getter the receiver is already ShapesGroup, so the bare names CornerLight, Blob01, Blob02 and CornerDark resolve against this implicitly; no explicit receiver is needed.

I keep the order of the list and the caching logic exactly as they are, so only the imports and the list entries change. Other callers of the old get* functions across the project still need a look and must be updated too. A test should check that AllImagery returns four vectors in the same order as before and that repeated reads return the same cached list instance.